ConnectionHandler has small readability problems in its HTTP helpers. A stream variable is declared as null and then assigned on the next line. The POST parameter loop uses a wildcard iterator and casts each key back to String. The POST response reader is named bufferedReader1, which does not match the underscore naming used elsewhere in the class. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

In the GET path, the InputStream is declared as null and then assigned from the entity's getContent() on the following line. A single initialised declaration says the same thing with less noise. In the POST path, the keys come from _param.keySet(), which is already a Set of String. Even so, _iterator is declared as Iterator<?>, so every call to next() needs a cast to String. Typing the iterator as Iterator<String> matches the set it comes from and lets the cast go. I keep the explicit while loop rather than switching to a for-each or iterating entries. That keeps the structure familiar and makes the change purely local. Finally, bufferedReader1 sits beside input_Stream, string_Builder and http_Client. Renaming it buffered_Reader fits that convention. It has to be renamed at every use: the constructor, the readLine() loop condition and close().

None of this changes behaviour. The same stream is read, lines are still joined without separators, and the reader is closed before the connection manager shuts down. One open question is whether _param is a Map of String to String. If its value type differs, the BasicNameValuePair call would already show it. A test should still confirm that a POST with several parameters sends all of them and returns the concatenated body unchanged.